The Store entity's link to its product category uses a camel-case column name, "saleCateId". That doesn't match the snake_case column the database probably uses. The category field and the scalar category id need to map to the same real column, so store rows load and save correctly with their category.

Right now `saleCateId` has no `@Column`, so its column name comes from whatever naming strategy the project uses. The `productCategory` join, though, is hard-coded to `name = "saleCateId"`. If the physical naming turns camelCase into snake_case, the scalar field maps to `sale_cate_id` while the join still points at `saleCateId`. That is probably a column that doesn't exist, which means queries fail or the association stays empty. The join is `insertable = false, updatable = false`, so the scalar id is the field that writes the value. Both must name one physical column.

I'll pin the name in both places: add `@Column(name = "sale_cate_id")` on `saleCateId` and set the join column to the same string. I'm doing this instead of only changing the join, because naming it explicitly on both stops them drifting apart if the naming strategy changes. The schema or migration scripts still need a check to confirm the column really is `sale_cate_id`. A test should save a Store with a `saleCateId` and check that reloading fills `productCategory` with that category.